Several local variables in the main activity have names that say the wrong thing about what they hold. An array of directory File objects is called dirNames, the packed position from the expandable list is just pos, the local and email folder lists are childItem and childItem2, and there are others like maps, notes2, mapEntry and newFile. Readers have to trace each one to learn what it is, and that slows review and invites mistakes. Every such local should be named for what it actually holds. Nothing a user sees should change.

In the file observer setup, which appears twice, the local taken from noteAdapter.dirs is called dirNames. It is a File array, not a list of names, and the loop reads each element's path. In the group long-click handler, the value from getExpandableListPosition is a packed long, but it is called pos. That is easy to confuse with the int position parameter right beside it, which is the flat list position. In refreshDirs, the loop over the group string array names each string dirName and each map names. The folder lists are childItem and childItem2, so you only learn which is local and which is email by reading how they are built.

The cause is naming, not logic. I want each name to state its content or its role. The directory array becomes dirs. The packed value becomes packedPosition, so it cannot be mistaken for position. In refreshDirs the loop variable becomes groupName and the map becomes groupItem. The two child lists become localFolders and emailFolders. This lines up with the existing comment that childList must match groupList's order, since the two childList.add calls now show that local folders come first. In the move-files branch, maps becomes folders. The names array there stays as it is, because it really does hold display names. In the delete branch, notes2 becomes notesToDelete. In the export path, mapEntry becomes firstPage, since it is strokePages.get(0). In resolveFile, newFile becomes gzipFile.

I am not reworking any control flow or extracting the duplicated observer and folder-building code into helpers, even though that duplication invites it. Mixing a structural change into a rename would make the behavior harder to check, and the goal here is names only. For the same reason, the question raised by the existing comment, that noteAdapter.dirs is read after a null check on noteAdapter, is a separate matter. It deserves its own look rather than riding along with renames.

Edge cases are about scope. The anonymous HashMap initializers capture groupName and file from the enclosing loop, so the renamed loop variable has to stay effectively final, which it does. Each anonymous class refers to it only inside its own initializer. A local named dirs could shadow a field of the same name on the activity, so I need to check the class for a dirs or folders field before settling on those names. The field read noteAdapter.dirs is qualified, so it is unaffected either way. The notesToDelete local is used inside an anonymous OnClickListener, so it must remain final. It already is.

Nothing outside this class should depend on these names because they are all locals. Still, I will search the project for stray references before finishing. The change to contentWidth in the application class, which drops the Float.valueOf boxing, happens alongside this one but is independent of these renames.

Tests should pin down that behavior is identical. Long-pressing a row in a group above 0 still shows the toast and is not consumed. refreshDirs still puts the default folder with a null id at index 0 of the local folders, and keeps childList in group order. The move dialog's ids[0] is still null. resolveFile still returns the .gzip sibling when it exists as a file and the source otherwise. A clean compile plus these checks should be enough.